When the totem staff converts a target whose configured output entity comes from a mod that is not installed, or whose id is malformed, the staff should refuse and report the missing target mod. Today it does not reliably reach that message, so conversions misbehave instead of failing cleanly.

The staff parses outId with ResourceLocation.m_135820_ and passes the result straight to ForgeRegistries.ENTITY_TYPES.getValue, then treats a null type as "no target mod". The comment above it expects that both a malformed id and an absent mod end in that branch. But the entity type registry is probably a defaulted one, so getValue on an unknown key most likely returns the default entry rather than null. The null check then never fires, and the conversion goes ahead with the wrong entity. A malformed id probably parses to null, and handing null to getValue is not something I want to rely on.

I keep the parsed key in outKey and yield a null type when outKey is null or the registry does not containsKey it. Only then do I call getValue. This keeps the existing null check, message and FAIL result unchanged. A test should cover three cases: a well-formed id from a missing mod, a malformed id, and a valid registered id. The first two should give the no_target_mod message, and the valid id should still convert.